In the smart-actions lambda, the calls to the classifier's mutex and to the slot-stored holder object use single-letter method names that say nothing about their purpose. Readers can't easily tell these calls acquire a lock or release a resource. They should read self-descriptively, with behaviour unchanged.

Right now the code takes the classifier's mutex `classifier.e` through `mutex.e(null)`. The comment above it says that if the lock is not free, the cached result is skipped and the default actions are used, so this call is a non-blocking try-lock. Further down, when a slot value is a `q0_2`, the code stores it with `R.r_2.D(slots, intValue, second)` and then calls `d()` on it. That call probably tells the object it is no longer held, so "release" fits. Neither name carries any meaning, so every call site needs a comment or a trip into the class to understand it.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one operation. The methods themselves have to be renamed on `V5.c_2` and `q0_2`, and any other callers of `e(null)` or `d()` on those types still need to be checked and updated. The rename must not change behaviour: a test should confirm that when the lock is held, the cached classification is skipped and the defaults are used, and that release still runs after the slot write.